Chartboost rewarded video gets its placements mixed up when more than one is requested before the first finishes loading. The provider only remembers the most recent request. So a cache report for an earlier placement answers the latest caller, and the ad it hands back carries the wrong placement. Showing an ad also checks readiness against whichever placement was requested last instead of the ad being shown. Each requested placement should get its own load response or error, and showing an ad should depend only on that ad's own placement being ready.

Right now ChartboostRewardedProvider keeps one loadListener and one placement field. Every requestAd call overwrites both before calling Chartboost.cacheRewardedVideo. The delegate's didCacheRewardedVideo ignores its location argument, builds the ad from placement, and calls the stored loadListener. didFailToLoadRewardedVideo likewise reports to whoever asked last. showAd calls Chartboost.hasRewardedVideo(placement) but then shows adForAd.adId. So with two requests in flight ("cb-first", then "cb-second"), the cache report for cb-first goes to cb-second's callback with an ad built for cb-second. Readiness checks can also fail or pass for the wrong location.

The cause is that Chartboost's callbacks are keyed by location, but the provider throws that key away. One way to make the state correct would be to refuse or queue a second request until the first resolves. That would serialize placements the SDK can cache in parallel. A better fix keys the pending callbacks by location. I'll replace the two fields with a Map from responseId to RequestCallback. requestAd puts into it. Both delegate callbacks remove the entry for the reported location and answer it only if one was found. The ad is then built from location itself. showAd checks hasRewardedVideo on adForAd.adId, the same id it passes to showRewardedVideo, so the stale placement field is no longer needed at all.

Edge cases: Chartboost may report a location cached again when no request is pending, for example after a show or an automatic re-cache. With the map, that lookup returns null and nobody is called. Before, it would have fired a stale listener a second time. Removing on both success and failure keeps the map from growing with settled requests. A repeated request for the same location before it resolves replaces the earlier callback. That matches the old single-slot behaviour for one location. A plain HashMap should be fine if delegate callbacks arrive on the main thread, which I believe they do, but that probably deserves a check. The class comment describing the single-listener design also needs to change.

The test should request two Chartboost placements back to back and wait for both responses. It should then make the first placement's cache report arrive after the second request, and assert that no extra response appears. Then it shows the second and then the first, and checks that each goes through opened, rewarded and closed. That pins down both the per-location callbacks and the per-ad readiness check.